The bug report code that saves a process's output to a file carries its own stream-copy loop and its own swallow-the-exception close. This duplicates shared I/O helpers the project already uses. It should use the common helpers, so that copying and closing behave the same as elsewhere.

In BugReport, the output of a process is written to a file. The code wraps a FileOutputStream in a BufferedOutputStream and reads the input in a loop with a 4096-byte buffer until it gets -1. In the finally block it closes the input inside a try/catch that ignores IOException, destroys the process, and closes the output if it is not null. This is the same boilerplate the shared IoUtils class exists to cover. I'll replace the loop with IoUtils.copy(in, out) and the manual close with IoUtils.closeQuietly(in), and add the import.

The order in the finally block stays the same: quiet close of the input, then process.destroy(), then out.close(). The output is still closed normally, so a failure while flushing the file is still reported. I should confirm that IoUtils.copy throws IOException and does not close either stream. If it closed them, the later out.close() or the quiet close would act on an already-closed stream. A test should check that the written file matches the process output byte for byte, including output larger than one buffer.